The settings card's interval slider is built with a range type from an unclear `ranges` package instead of the standard Kotlin float range that `SliderKt.Slider` expects. A stray `core.Unit` import sits unused beside `kotlin.Unit`. Both should point at the real Kotlin stdlib so the file compiles and the slider keeps its 5 to 60 range.

Right now `SettingsBody` passes `new FloatRange(5.0f, 60.0f)` from a `ranges` package into `SliderKt.Slider`. It also imports `core.Unit`, even though the method already returns `kotlin.Unit.INSTANCE` by its full name. Neither import resolves to the standard library. The slider wants a `ClosedFloatingPointRange<Float>`, and the stdlib way to build one from Java is `RangesKt.rangeTo(5.0f, 60.0f)`. So I'll switch to that rather than keep a wrapper type or write a range class of my own.

The bounds stay at 5 and 60, and the steps argument of 10 stays as it is. The comment about the 5 to 60 range still holds. Values outside the range are still limited only by the slider itself. Other files are doing the same clean-up: they drop stray `Unit` and `Intrinsics` imports and move to `kotlin.jvm.internal.Lambda`. The unused `core.Unit` import here should go the same way. A test should check that the slider's value range is exactly 5.0 to 60.0.